Several single-letter parameter and local names make the group-management screen hard to read. Examples are the index passed into the group deletion method and the list that the group adapter captures when it binds a row. Similar terse names appear in nearby listener interfaces and UI callbacks. Maintainers have to trace each one to learn what it holds. The names should say what they mean: an index, the adapter's data, a validity code, a position. Behaviour should stay exactly as it is, and that includes the existing deletion-by-index logic.

In the group-sorting fragment, `deleteGroup(String id, final int i)` removes `groups.get(i)` after a successful server response. It then calls `adapter.notifyDataSetChanged()` and `reload()`. In the adapter's `getView`, the result of `getData()` goes into a local called `d`. The delete-confirm and rename click listeners then read `d.get(position)` for the group id and name. The comments already explain that the index is taken at click time and that the list is the one captured at bind time. Still, the names `i` and `d` say nothing on their own. I'm renaming the method parameter to `currentIndex` and the bound list to `data`, and updating every use in the name display, the delete confirmation and the rename dialog.

This is rename-only work. I'm not changing how deletion picks its item: it still removes by the captured index and relies on the following `reload()` to correct the list from the server. The local `final int i = position` inside the click listeners sets a name that is local to those closures. Renaming it is optional, and I'll leave it so the edit stays focused on the confusing names. Because all these names are local or parameter-scoped, no callers elsewhere need updating. Within `getView`, I do have to catch every `d.` reference, or the code won't compile.

The same cleanup applies in related files. The parameter of `onValidityChanged` in both `ValidityListener` interfaces becomes `code`, which matches the doc note that 0 means complete and 1 incomplete. The `ItemClickListener` constructor in the title bar takes `position`. The `onPageScrolled` override in the title layout takes `position`. Interface parameter names don't bind implementers, so existing listeners are unaffected. A test would only need to confirm unchanged behaviour: deleting and renaming a group still act on the row that was tapped, and the list refreshes afterwards.